In the image grid adapter for the release screen, the local variable that holds the delete control is named ivDelete. That prefix suggests an ImageView, but the variable is looked up by the id tv_grid_delete and is used only as a plain View. The name should match the id, so readers are not misled about what kind of view it is. Behaviour must stay the same.

In getView, FindReleaseAdapter finds the delete control with findViewById(R.id.tv_grid_delete) and stores it in a View called ivDelete. For the trailing "add" cell it hides the control. For real image cells it shows the control and attaches a click listener that removes images.get(position). The code never treats the control as an ImageView. The "iv" prefix conflicts with the "tv" in the resource id, so whoever edits this next may guess the wrong widget type.

I'll rename the variable to tvDelete at each place it is used: the declaration, both setVisibility calls and the setOnClickListener call. I'm keeping it typed as View rather than casting to TextView, because only View methods are called on it, and a cast could fail if the layout element ever changes. This is a local rename only, so no other code depends on it. Whether other adapters or the layout use the same naming still needs a look. There is no behaviour to test, beyond making sure the file compiles and the grid still shows and hides the delete control as it did before.